The bottom menu code in MainActivity is hard to read. The first menu row's handler is named changeSecondHome, yet it switches to the home tab. It sits beside changeSecondIcon, the handler for the second row, and a comment is needed just to say the name is wrong. In the binding class, the click views are held in fields with opaque hex-style names, so it is not clear which row each one is. The ad request variable is also named adSlot1 for no reason. The handlers and fields should be named for what they do and which row they belong to, with no change in behavior.

Today the first menu row, rl_main_menu_one, is bound to MainActivity.changeSecondHome. That method sets the status bar mode to white, shows HomeFragment.TAG in fl_root, and resets the text color of the previously selected item. So it is the home-tab handler. The name suggests the second tab, and it is close to changeSecondIcon, which really handles rl_main_menu_second. The binding class carries a comment that exists only to explain this mismatch. That is a sign the name should change, not be documented.

I'm renaming the method to changeHomeIcon. That fits the pattern of the other handlers: changeSecondIcon, changeMineIcon and changeDataIcon. Because of the @OnClick annotation, the binding class calls the method by name, so three things must change together. These are the method in MainActivity, the doClick body in MainActivity_ViewBinding, and the description string passed to Utils.findRequiredView, which still says "method 'changeSecondHome'". That string probably only appears in the error when the view is missing, but it should not name a method that no longer exists. With the rename done, the explanatory comment above that lookup is no longer needed, so I'm removing it. Before compiling, I still need to search the project for any other callers of changeSecondHome.

The four fields in the binding class that hold the click views are named view7f0801b2, view7f0801b3, view7f0801b4 and view7f0801b1. It's unclear what those names mean, and they give no hint of which row each field holds. I'm renaming them to menuOneView, menuSecondView, menuThreeView and menuDataView, matching the rl_main_menu_* ids they are assigned from. Each one appears in three places: the declaration, the assignment after castView, and unbind, where the listener is set to null and then the field is set to null. All three must move together. In unbind in particular, a missed rename would stop the class from compiling. I'm keeping the field order and the order of the unbind calls the same, so behavior is identical. The debouncing comment and the comment about clearing listeners still apply and stay.

In MainActivity I'm also renaming adSlot1 to adSlot. It is the only AdSlot built in that method and is used only in the loadFullScreenVideoAd call, so the suffix means nothing. I'm leaving the builder arguments alone, including setCodeId with "YOUR_AD_CODE_ID" and the 500 by 500 accepted size.

An alternative would be to keep changeSecondHome and only improve the comment. But the comment is the symptom. Anyone reading MainActivity on its own would still be misled, because the comment lives in the binding class and not next to the method. Renaming fixes the name wherever it is read.

Since nothing should change at runtime, the main check is that the project compiles and that each row still shows the right fragment. A test or manual check should tap rl_main_menu_one and confirm that HomeFragment is shown and the status bar uses the white mode. It should also tap the other three rows to confirm their handlers still run. It is worth confirming that unbind still clears all four listeners without a NullPointerException, which would happen if a field were declared but never assigned.